The ratio TextWatcher classes use meaningless parameter and local names like p0, p1, p2, p3 and i. This makes the validation logic and the unused callbacks hard to read and review. Rename them to match the standard TextWatcher parameter meanings and what the value represents. Behaviour must stay exactly the same: the 1–89 range check, the empty-text skip and the field reset.

PersonalRatioWatcher's afterTextChanged returns early on null or empty text. It also returns when the text doesn't parse as an integer. It then stores the value in partner.element's separateRatio and re-serialises the bean into dataBean.valueStr, but only when the value is greater than 0 and less than 90. Anything else clears the field. The logic is fine, but the names p0 and i say nothing about what is being checked. The p1–p3 in beforeTextChanged and onTextChanged also hide which int is which. I'll name the Editable/CharSequence s. The parsed integer becomes ratio. The callback ints take the documented names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The parameters are positional overrides, so renaming them doesn't touch callers.

This is a pure rename. I'm leaving the redundant second parse of s.toString().toInt() in place rather than reusing ratio, to keep the change strictly cosmetic. The existing comments about the reset re-entering with empty text still hold. FriendsRatioWatcher has the same body and the same naming, so I'm renaming it the same way for consistency. Existing tests on accepted values (say 30) and rejected ones (0, 90, negatives, a lone sign) should pass unchanged.